The more tab's My Account page lets users see their account state and delete their account, but gives them no way to log out. Add a log-out option there that ends the session and returns the user to the sign-up screen.

The logout activity's flow starts in onCreate and reads the fields the generated subclass sets just before super.onCreate: the app, the account manager and the job manager holder. Once My Account starts it with clear-top, the flow probably also needs the app's settings, for example to reset stored state. Reaching for SkyMobileSetting_ inline would break the pattern the other collaborators follow. So I give the base activity a protected SkyMobileSetting field, next to bam and jobManagerHolder. The subclass fills it with SkyMobileSetting_.getInstance_(this) in the same block, before super.onCreate, because assigning it any later means the flow would see null. Exactly which settings the flow reads, and whether anything else must be cleared, still needs a look.

The My Account fragment wires its log-out row to CydaDorLogoutActivity.startWithClearTop, with a tag naming the fragment. A test should log in and open My Account from the more tab. After tapping log out, it should assert that the sign-up activity comes up and that no session id remains.